The dua categories screen (IxvoNorContent and CategoryIcon) no longer builds against the current shared libraries. The base compose module, the icon set and the ads module have changed their public APIs. The screen still refers to the old names for the bottom navigation controller, the zero window insets, the asterisk icon, the inline ad helper, the ad item's size and placement arguments, and an icon namespace that no longer exists. The screen should compile again and behave as before: the same category icons, the same small ad under the list, and no inset padding on the scaffold.

At the moment the screen imports LocalNavBottomBarController and getZeroInsets from the compose base module. It passes getZeroInsets() as the scaffold's contentWindowInsets and builds a remembered FeedItem.AdItem.LoadedAdItem with adSize and tag arguments. It renders that item through showAdContentIfAvailable. CategoryIcon maps each category's icon string to an image vector under Icons.b_2. None of these names line up with what the libraries now expose, so the work is mostly adapting to the new API rather than changing behaviour.

For the navigation controller I import AppLocals.bottomNavigationController under the old alias LocalNavBottomBarController. That way the existing usages in this file keep working untouched, and the rename stays to one line. Rewriting every call site would also work, but it touches more of the file for no gain. The zero insets are now a value, zeroInsets, rather than a function, so the scaffold takes it directly.

The ad call becomes the AdContent composable, and LoadedAdItem now takes adsFormat and adPlace. ComponentSize.SmallSized and Screen.IxvoNor are passed through their INSTANCE members, which is probably how those objects are now referenced; the exact reason is unclear, and I should confirm it compiles against the navigation module. The item stays inside remember so every recomposition passes the same instance. The modifier is still fillMaxWidth.

The icons are the riskiest part. Icons.b_2 splits into Icons.Filled and Icons.Outlined. I need to choose per icon based on where each extension now lives: TimerGlyphIcon, LeafGlyphIcon, PeopleGlyphIcon and the asterisk go under Outlined, the rest under Filled. The asterisk is now reached through getAsteriskIcon() rather than a property, so the import changes too. The fallback for unknown names stays AppsIcon, the same icon as "others", and the remember key stays item.icon. Choosing Filled or Outlined changes which glyph is drawn, so these should be checked visually against the previous look.

Other screens that use the same removed names probably need the same treatment, so I'll search the project for getZeroInsets, showAdContentIfAvailable and Icons.b_2. For tests, a mapping test over CategoryIcon should cover every known key and one unknown key, checking that the fallback equals the "others" icon. A screenshot test of the screen should confirm the ad slot still appears below the content with full width and that the insets are still zero.